The application class still lives under the old package as Car300App, and callers in OnePageIndexActivity and elsewhere reach it through that package. The app class has moved to com.privetor.application as Car300Application, so every caller has to use the new class or the build breaks.

In OnePageIndexActivity, the agree path runs first-launch setup when AppPrefs.isAppFirstIn() is true. It calls AppInitializer.instance.init() and passes Car300App.instance to FlashLoginActivity.tryOneKeyLogin, which gets the application context because the activity finishes right after. After that it clears the first-in flag. The application class is being renamed and moved to com.privetor.application.Car300Application, and the same switch is happening across fragments, helpers and base activities. So I swap the import here and use Car300Application.instance, which keeps the behaviour of passing the application and not the activity. AppInitializer is now called directly, so it is probably an object rather than a class with a companion instance; I still need to check its declaration.

AppPrefs.instance stays as it is, since in this file only AppInitializer's access style changes. Nothing should change at runtime. The checks worth pinning down are that the first-in flow still runs init and one-key login exactly once, then clears the flag, and that the project compiles with no remaining references to the old Car300App package.